When new daily weather data is handed to the daily forecast pager, the pages already on screen keep showing the old forecast instead of the new days. Every refresh should make each page show the latest data, so users never see stale forecasts.

Right now the setter stores the caller's list in mDailyWeathers and calls notifyDataSetChanged. FragmentStateAdapter's default item ids are just the positions, though, and containsItem only checks the id against the item count. After a refresh every position keeps the same id, so the adapter treats the existing fragments as still valid and reuses them. They keep rendering the old day's data. I don't want to hash DailyWeatherEntity contents, because the comment says the list isn't copied and callers can mutate it, which makes content-based ids unreliable.

My plan is to keep a generation counter, mGeneration, that goes up on every set. getItemId packs the generation into the high 32 bits and the position into the low ones. containsItem accepts an id only if its generation matches the current one and its position is below getItemCount. Any fragment from an earlier set then gets dropped and rebuilt. A test should set data twice and assert that the fragments are recreated and that stale ids are rejected.